Several Java classes, including MainMenuClickListener, read and write properties of MainActivityV2, BaseActivity, AyahAdapter and the bookmark details screen as plain fields. They also read a companion constant `sharedState` that does not exist yet. These references fail to compile today. The Java callers need to reach this state directly, and the Kotlin-side behaviour must stay the same.

Today a Kotlin `var` or `val` compiles to a private field plus accessors, so Java code such as `mainActivity.currentSurah`, `pendingCount` or `adapter.arabicFontSize` does not resolve. `isFromService` is private outright. I could rewrite every Java caller to use getters and setters, but that touches many call sites across files. Putting `@JvmField` on the properties keeps one small, local change per declaration. That annotation cannot go on private properties or on ones with a custom getter. So `isFromService` becomes public. `dialogHost`, now a getter over `loadingDialog`, turns into a backing var that is assigned in `onCreate` next to `contentBinding`. One edge to check: it then holds only the value copied in `onCreate`, so if `loadingDialog` is ever reassigned elsewhere, `dialogHost` will not follow. That still needs a look. In the listener, the lastRecite branch calls `activityLauncher` with an unclear method name, `a`. I will change it to `launch`.

`sharedState` becomes a `const val` equal to 0 in the companion, which Java reads as a static. A test should confirm that the project compiles. It should check that the lastRecite menu path starts its intent through `activityLauncher`, and that `dialogHost` is the same instance as `loadingDialog` after `onCreate`.